The focus-restoring runnable that moves focus back onto a grid tile is hard to read. Each of its four branches uses generic local names like viewGroup, viewGroup2, childAt3 and view4. A reader cannot tell which grid or which fallback view a branch deals with without tracing back to the field it was read from. This matters because the search and favorites branches look almost the same, and mixing them up is easy. The wanted outcome is descriptive local names that say "search grid", "favorite child", "search fallback" and so on. Behaviour must not change at all.

Today the run method switches on currentMode. Cases 0 and 2 read mainActivity.searchResultsGrid. Case 1 and the default branch read mainActivity.favoritesGrid. Each branch asks the grid for getChildAt(childIndex) and focuses that child if it is non-null. Otherwise it focuses a fallback view: searchInput for the search branches and favoritesBackButton for the favorites ones. If the grid or the fallback field is null, the branch calls CommonUtils.throwUninitializedProperty with the field name and then throws null. The logic is sound. The trouble is that every local is named for its type and a running counter, so viewGroup3 tells me nothing about which grid it holds.

What I want is purely a readability fix. Other classes in the project are getting the same treatment in parallel, for example ActionClickListener2 and ActivityTask, where parameters like i and obj become clickType and clickPayload. This class should follow the same convention so the code base reads consistently.

I could fold the duplicated branches together. Cases 0 and 2 do the same thing, and case 1 matches the default. A shared helper that takes the grid, the fallback and the property name would remove the duplication. I am not doing that here. Merging branches changes the structure, not just the names. It would also need more care, because the throw paths pass distinct property names and end in throw null, and a helper would have to preserve exactly which string is reported. Keeping the structure and only renaming leaves the behaviour identical by construction and the review trivial. Deduplication can be a later step.

The naming scheme follows the data. The grid local is searchGrid or favoritesGrid. The child found at the index is searchChild or favoriteChild. The fallback is searchFallback or favoritesFallback. The repeated branches get a 2 suffix, because Java does not let the same name be declared twice in one switch body without braces; all cases share a single scope. Plain reuse without a suffix would not compile, which is why the second search and favorites branches need distinct names. I need to be sure each rename is applied consistently within its branch, so that a null check and the call that follows it refer to the same variable.

There are no new edge cases, but the existing ones must survive untouched. getChildAt still returns null for a negative or out-of-range childIndex, which sends focus to the fallback. The null-grid and null-fallback paths still throw. The existing comments about result shrinkage and the favorites back button stay where they are, and they still read correctly against the new names. Nothing outside this method changes. The fields on MainActivity keep their names, and the string passed to throwUninitializedProperty is still the field name.

A test, if one exists for this runnable, should pin the behaviour this rename must not disturb. For each mode, a valid index focuses the matching grid's child. An out-of-range index focuses searchInput for modes 0 and 2, and favoritesBackButton for mode 1 and any other value. A missing grid or fallback raises the uninitialized-property error with the right field name. If those pass both before and after, the rename is safe to land.